The favorites tab screen's pager setup is hard to read and maintain. It attaches tab labels and icons through classes and methods with unclear short names, like c.e.b.d.b0.e_2 and tab.a/tab.b, instead of the Material components library's public tab API, so nobody can tell what it does. The screen should keep its behaviour: a "quotes" tab with its icon at position 0 and an "images" tab with its icon at position 1. It should be written against the library's documented tab-mediator API and the current binding class, so it builds alongside the other fragments being cleaned up.

FavoriteTabFragment finds the tab layout and the fabViewPager2 pager and wraps them in a TabPagerBinding. It returns the binding's root view, or throws when a required view is missing. It then sets a HomeSliderPagerAdapter on the pager. The tabs are linked through c.e.b.d.b0.e_2 with a nested b_2 callback whose method a receives a TabLayout.g_2 and a position. Inside it, tab.b sets the text and tab.a sets the icon, and mediator.a() attaches everything. These names say nothing about what the calls do, and the code depends on unclear internal names instead of the public Material API.

By their arguments and use, these calls match TabLayoutMediator and its TabConfigurationStrategy: onConfigureTab, Tab.setText, Tab.setIcon and attach(). So I import TabLayoutMediator and use those names. I keep the same switch so the tabs are set up exactly as before. Position 0 gets the quotes string and fav_quotes_logo. Position 1 gets the images string and fav_img_logo. Any other position gets nothing. I could write a separate tab listener and skip the mediator, but that would change behaviour for no gain. The mediator also keeps the tabs in step with the pager on its own.

The binding's root field is now read as rootLayout, the same as FavoriteImagesFragment now uses on its binding. TabPagerBinding has to expose rootLayout for this to compile, so I still need to check that class. getContext() inside the callback can in theory be null, but that is unchanged here. A test should check that after the view is created there are two tabs, with the quotes label and icon first and the images label and icon second.